The shared list adapter base class exposes its colour-resource helper under the odd name getColor2, which reads like a leftover duplicate and clutters every adapter that tints text. The helper should carry a plain, descriptive name, with every adapter updated to match so the project still builds.

BaseListAdapter has a public getColor2(int) that returns context.getResources().getColor(color), and subclasses call it when binding rows. In PadCommodityAdapter, for example, the label text is reset to white on every bind because holders are recycled, and type 6 then switches it to fontBlack. The "2" suffix says nothing about what the helper does, and it is unclear why it was chosen. Renaming it to getColor in the base class makes the intent obvious. Since RecyclerView.Adapter probably has no getColor of its own, the new name should not clash with anything, though I still need to check that.

This is a rename only, so behaviour should not change. The same resource IDs resolve the same way, and the white-then-override order in the pad label stays as it is. Every caller has to move with the base class: PadCommodityAdapter, OrderAdapter, BalanceAdapter, GoodsAdapter2, GoodsAdapter3 and OrderManagerAdapter. I still need to search for any other subclass or outside caller of getColor2. A clean compile is the main check, and a quick look at the recycled rows should show the same colours as before.